Code that needs to know whether the paid features (comic, VIP wall) are switched on, or whether sharing should be offered, has no way to ask the build-settings class. It has to reach into the VIP configuration itself. Those two answers should come from the same place as the other build settings.

Today FeatureFlags answers build questions: the distribution channel, the app type, and the static isInstallCheckSkipped, which always returns false. Whether the comic and VIP wall features are on, and whether sharing is enabled, live only as runtime switches on CartoonFlags (featureEnabled and sharedApp). Any caller that needs them has to depend on the VIP config package directly. I want FeatureFlags to expose both values so callers have a single entry point.

Each accessor reads the CartoonFlags field on every call and caches nothing. That matters because these are runtime switches, and a later change to them must show through. I am making them instance methods rather than static ones like isInstallCheckSkipped. So I still need to check how callers get a FeatureFlags instance, probably in the same way AccessPolicy offers INSTANCE. This also adds a dependency from config on app.vip.config. A test should flip featureEnabled and sharedApp and confirm that each accessor follows its own field and nothing else.